The app runner's simulated taps behave unlike a real device in two ways. A click aimed at a disabled control still fires its click handler. A screen tap that falls outside a dialog goes to the window underneath instead of the dialog. Both let scripted runs reach states a user never could. Taps should respect enabled state and window touch rules, and a tap on a disabled control should be logged, not performed.

The click helper walks up from the target view to a clickable ancestor and calls performClick on it without checking anything else. A disabled button therefore still runs its listener. I'll call performClick only when isEnabled() is true. Otherwise I'll print a "not enabled" line with idName(v), so a script that expects an effect shows why nothing happened. The check applies to the ancestor the loop settles on, which is the view a real touch would act on.

The touch(x, y) helper scans windows() from the front and gives the tap to the first window whose place() rect contains the point, falling back to window 0. A real dialog is touch-modal: the window manager hands it touches outside its bounds. I'll read flags from the window's WindowManager.LayoutParams, treating a window without them as flags 0. A window is modal when neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is set, and a modal window takes the tap wherever it lands. Windows above index 0 that have FLAG_NOT_TOUCHABLE are skipped. Window 0 stays the catch-all, so a tap always lands somewhere.

A plain popup with FLAG_NOT_TOUCH_MODAL still only catches taps inside its rect. Flags-0 windows now count as modal, which may change routing for windows that had no params; this needs a look. Tests should cover a tap outside a dialog reaching the dialog, a not-touchable overlay being passed over, and a disabled button not firing its listener.